Remote calls break when a method returns something that is neither a plain value nor a service exported under the declared type. Examples are a service handed out as another interface it implements (the process manager as its template manager) and an internal part of a service (the org model manager's global security manager). Today the skeleton either sends a service reference the far side cannot use for that interface, or tries to send a non-serializable object by value. Such results should reach the caller as working remote references to the declared interface, so these parts can be used over the network at all.

Right now InvocationSkeleton resolves the method to call with getMethod on target.getFirst(), which is the interface the object was exported with. The interface named in the InvocationMessage is ignored. In convertResult, any ADEPT2Service result is turned into a RemoteReference carrying the service's own URIs. The interface on that reference is the declared return type if that type is an ADEPT2Service interface, and ADEPT2Service otherwise. Then comes the ServerSideProxyAllow check, and anything left over is returned as is, to be serialized.

That gives two failures. First, when a service is returned as an interface it was not exported as, the caller gets the service's URIs under the returned interface. Its calls then arrive naming that interface, but the skeleton looks the method up on the exported one and answers with the "has no method" error. Second, a part of a service, such as a security manager held by the org model manager, is not a service and carries no annotation. It falls through to return by value and cannot be serialized.

My plan has two halves. On invocation I resolve the method on the interface the message names, but only when the target object actually implements it. I load that interface with the target's class loader and without initialising it. If the class is unknown on this side, or the target does not implement it, I fall back to the exported interface, so existing calls resolve exactly as before. The "has no method" error can keep naming the exported interface.

On the result side, order matters. A service keeps its plain service reference only when one of its URIs maps, through getService, to this very object, exported under an interface that the declared return type is assignable from. A new isExported helper checks that. Next comes the ServerSideProxyAllow export, moved ahead of the other branches and still exported with the flag true. After that, if the declared return type is an interface and the result is not Serializable, I export it as a callback under the declared return type with the flag false. The comment I'll write states the intent: it stays referenced weakly for as long as its service holds it, and is called by reference. Serializable results and non-interface return types still go by value. A service that is not exported here and is Serializable, or that is returned through a non-interface type, still reaches the old service branch and its missing-URI check. I considered always returning services by URI, but that is exactly what breaks when the exported interface differs from the declared one.

The client side has to agree. InvocationStub currently refuses any returned reference whose interface lacks the server-side-proxy annotation. It must also accept one whose interface is assignable to the method's declared interface return type, so that parts of services become callback stubs. Its class comment should say so too.

The tests need a real platform with both sides running. They should pin down these points: a service method returning a part by interface yields a callable stub on the client; a service returned as a secondary interface can be called through that interface; annotated callback objects still work and are still revocable through ServerSideProxyRemove; a service exported as its declared type still comes back as a plain service reference; and serializable results are still copied. TestPlatform and TestLicenceManager exist to start such a platform from the shipped configuration on loopback ports.